The hand-written SearchGameTags query no longer fits the Apollo runtime the project now builds against. That runtime's Query contract wants an operation id and a root field, and its variable serializer takes an extra flag. Its response adapter is now a separate Java class that reads the model's fields directly rather than through Kotlin getters. As a result, tag search by category name cannot be built or parsed. SearchGameTagsQuery should compile and behave as before: the same document, the same variables and the same parsed Data. The sibling query classes are being brought to the same shape.

Today SearchGameTagsQuery implements Query<Data> with the older contract. serializeVariables takes only a writer and the custom scalar adapters. adapter() gets its parser from a nested Data object on SearchGameTagsQuery_ResponseAdapter. There is no id() and no rootField(). The Data and SearchCategoryTag models are plain Kotlin data classes, so their properties are reachable only through getters. Data already extends Query.Data. The document string, name() and toString() are fine and should stay as they are.

The need comes from two places. First, the runtime's Query interface now requires id() and rootField(), and serializeVariables has a third withDefaultValues parameter, so the current overrides no longer match. Second, the response adapter now lives as its own class, referenced by the unusual name `SearchGameTagsQuery_ResponseAdapter$Data`. It exposes an INSTANCE that is typed loosely enough to need a cast to Adapter<Data>, and it is Java code that reads and constructs the models by field. That is why every model property needs @JvmField. Missing one would likely surface only at runtime or at Java compile time.

I'm following the pattern the sibling classes are adopting rather than inventing a per-class variant. id() returns a constant operation id kept in a companion object. rootField() builds a CompiledField named "data" over an ObjectType "Query". adapter() casts the adapter's INSTANCE and wraps it with obj(). The variable serialization body doesn't change: query is written as a string and first as a present nullable int. withDefaultValues is accepted but not consulted, which is fine because this query declares no defaults. The cast is unchecked. SearchFreeformTagsQuery doesn't suppress the warning either, so I'll leave it consistent.

Other query classes need the same treatment, and each adapter class in the adapter package probably needs a look to confirm it reads exactly these field names. A test should cover several things. It should check that variables serialize to "query" and "first", with first written as JSON null when its value is null. It should check that id() returns the expected constant and that rootField() is named "data". Finally, a sample response with searchCategoryTags entries should parse into Data with id and localizedName populated, and a null list should stay null.